The composable lambdas call `currentCompositionLocalMap()` on the composer, but the composer now exposes this value through the getter `getCurrentCompositionLocalMap()`. The same call appears in many layout-emitting lambdas. Every call site should read the composition-local map through that getter, so the project compiles against the current composer and the layouts behave as they did before.

In this file, two places emit a layout node: a linear layout with top arrangement and start alignment, and a box sized with `sizeIn`. Each one computes the composite key hash, then fetches the composition-local map with `currentCompositionLocalMap()`, then materializes the modifier. The composer now provides this value through `getCurrentCompositionLocalMap()`, so the old calls no longer line up. The same rename is needed across many other composable classes, such as action bar content, the continue button, drop-down menus, challenge screens and sheet layouts. Other files change too, and I still need to search for any remaining `currentCompositionLocalMap()` callers.

I only change the method name at each call. I keep the order of key hash, locals and materialize, because the node setters that follow probably depend on it. The result still goes into a `CompositionLocalMap` variable. A test should render these lambdas and check that composition locals still reach the emitted nodes. At minimum, the project should build with no remaining callers of the old method.